The flyers tab often opens with nothing cached for the user's city. That happens because the city's dealers are only fetched on demand. The app should refresh the current city's dealers in the background every 15 minutes from the moment it starts, so the tab finds them already cached. The refresh should always follow whatever city is current when it runs. A test should prove that an app start schedules this refresh and that firing it fetches the current city's dealers.

SWApplication's startup already kicks off background work. For example, it starts FlyerDataMigratorService when the "NEW_FLYER_API_MIGRATED" preference is false. Nothing at startup schedules a repeating fetch of dealers, though. FlyerDealerRequest is where the dealer fetching lives, and it already seems to have an alarm setup and an AlarmReceiver guarded by a static isAlarmActive flag; that needs a look. My plan is to call FlyerDealerRequest.setupFlyerDealersRequestAlarm(this) at the end of app startup, after the migration check. I prefer a repeating alarm to fetching only when the flyers screen opens, because the point is for the cache to be warm before the tab is shown.

The isAlarmActive flag is static, so once one Robolectric test sets it, the alarm would not be scheduled again in later tests. BackendRule's reset has to put it back to false alongside the other static flags it already clears. The test application also starts before a rule's before() runs, so the reset would come too late. I'll call newProcess() in after(), which prepares state before the next test's app starts. The comment next to that call should say why.

The test in FlyerServicesTest pins down the whole path. It looks through the shadow AlarmManager's scheduled alarms for the one whose saved intent targets FlyerDealerRequest.AlarmReceiver, and asserts its interval is AlarmManager.INTERVAL_FIFTEEN_MINUTES. It then sets the city to TORONTO and only after that fires the alarm, so the fetch must use the city current at fire time. Finally it idles the main looper and checks that the PREF_LAST_CITY preference contains Toronto's name.